On the device search list, closing the quick-action popup never reaches the activity's dismiss handling, whether it closes after an action is tapped or is dismissed some other way, so the screen's follow-up on close never runs. Every close should notify the activity.

In the item-click handling, the activity builds a QuickActionView and sets its item listener and its dismissListener to a QuickActionDismissListener. Between the two, it calls setAnchor with the popup itself, which wires nothing useful. QuickActionView implements PopupWindow.OnDismissListener and forwards onDismiss to dismissListener.onDismiss2. Its own doc says this only happens once the view is registered as the popup's dismiss listener, so the activity's handler is never called. I'll replace the setAnchor call with setOnDismissListener(quickActionView). Setting dismissListener after that call is fine, because onDismiss reads the field when the popup closes.

The item listener must match the ItemActionListener contract, which calls onItemClick2 with the row and the id. So the activity uses DeviceItemActionListener in place of DeviceItemClickListener, and that class probably still needs updating to match. I also need to check that setOnDismissListener on PopupController survives setupPopup, which show calls. A test should check two things. Tapping a row calls the item listener with the right position and id, and then the dismiss listener exactly once. Closing the popup without choosing an action also notifies the dismiss listener.